The "Mine" screen presenter still uses unreadable single-letter names for its model, view, disposal helper and lifecycle binding, and imports event, contract and config types from oddly named packages. It cannot be built through dependency injection the way the new feedback, help, logout and daily-sign presenters are. I want it on the same conventions as those presenters: named contracts, the shared base-presenter fields and the common lifecycle binding. Its behaviour must stay the same. A recharge reloads and caches the user, a gender change updates the view, and a finished book sync reloads the screen.

Right now MinePresenter extends BasePresenter with MineModel and MineView, which it takes from a package named d.a. Its event classes come from a package named b, and it caches the user through AppConfig2. The body uses names whose meaning is unclear. It wraps every subscription in a call to a, reaches the view through a field d and the model through a field c, and composes the request with g.b(d). In the constructor it registers three EventBus listeners. RechargeSuccessEvent calls loadUserInfo. GenderChangedEvent calls d.onGenderChanged. SyncCompleteEvent calls d.onSyncComplete. loadUserInfo calls c.getUserInfo with a fresh BaseReq. When the response flag is set, it stores the user and calls showUserInfo.

The new FeedbackPresenter, HelperPresenter, LogoutPresenter and DailySignPresenter all follow one shape. Each extends BasePresenter with a contract Model and a view interface, and each has an @Inject constructor. Each uses mModel and mRootView and binds with RxUtil.bindToLifecycle(mRootView). MinePresenter is the outlier. Without an @Inject constructor it probably cannot be provided through the same component setup. Its unclear names also make it hard to tell which call disposes and which binds to the lifecycle.

I will port it to the same shape rather than write a separate adapter around it, because the base class already offers addDispose, mModel and mRootView. I switch the generic parameters to MineContract.Model and MineView from the new contract packages. The events come from the event package, and the cache moves to AppConfig. I mark the constructor @Inject. The view callbacks change to names the rest of the app will use: the gender event calls updateGender, and the sync event calls loadData. loadData re-fetches the screen, so it covers what onSyncComplete did. The model call becomes getUser. Lifecycle binding becomes RxUtil.bindToLifecycle(mRootView). The caching step and MinePresenter.this.mRootView.showUserInfo stay inside the isFlag branch, as they are now.

One ordering detail needs care. errorHandler is field-injected, and with constructor injection field injection runs after the constructor returns. The constructor only registers listeners and does not call loadUserInfo, so errorHandler should be set by the time a RechargeSuccessEvent arrives. I keep it that way and do not fire a request from the constructor. The chain still calls subscribeOn twice. As the comment says, the io scheduler is the one that applies, so the thread behaviour does not change.

Other code has to change too. MineView needs updateGender, loadData and showUserInfo. MineContract.Model needs a getUser that takes a BaseReq and returns the BaseResp<User> stream. AppConfig must expose getInstance and setUser. A Dagger module probably has to bind MineContract.Model and MineView. Every view that implemented onGenderChanged or onSyncComplete must move to the new names. Any code that still imports the old packages or AppConfig2 needs checking.

A test should use a mocked model and view and post each event on EventBus. Posting GenderChangedEvent should call updateGender exactly once, and posting SyncCompleteEvent should call loadData. RechargeSuccessEvent with a flagged response should call getUser, cache the returned user and pass it to showUserInfo. An unflagged response should do neither. The test should also check that all three subscriptions are disposed when the presenter is destroyed, which confirms addDispose is really collecting them.